Listeners and windows in this package are cluttered with redundant casts, such as casting the result of Controller2.getModel to AppModel or casting a JFrame to Window before WindowUtil.center. They add noise and hide the real types. They should go, leaving behaviour unchanged.

In OpenWindowListener.actionPerformed, the code casts the result of Controller2.getModel(owner) to AppModel and casts the new JFrame to Window before passing it to WindowUtil.center. A JFrame is already a Window, so that cast does nothing. The AppModel cast is only redundant if getModel is declared to return AppModel, which I expect is true or will be made true as part of this cleanup. Once the Window cast is gone, the java.awt.Window import has no other use and can be dropped.

The same pattern repeats across many listeners: OpenDialogAction, OpenNodeListener, IconFrameOpener, and the refresh and reset listeners. Some call MainWindow4.getModel instead, and OpenFrameListener casts the result of Dialog2.getView. I'll clean them all together so the package stays consistent. In QueryEditorPanel the Window import still has to stay, because it is used for SwingUtilities.windowForComponent. There is no behaviour to test beyond confirming that everything still compiles and that windows still centre as before.